Generating entities "By Database Schema" writes one annotated class per table, but two things are missing. First, the generated @Table annotation carries only the table name, so an entity for a table outside the default schema maps to the wrong table at runtime. Second, the generation settings have an option to add generated classes to the persistence unit, and this importer ignores it, so users have to edit persistence.xml by hand afterwards. The @Table annotation should name the table's schema whenever it has one. When the add-to-unit option is on, the new classes should be listed in the unit the import ran for.

Today the importer resolves the facet and a persistence unit in its setup step. It takes the unit from PERSISTENCE_UNIT_CONTEXT and falls back to the facet's first unit. It uses that unit only to look up the data source id and then lets the local variable go. Generation then loops over the selected tables, builds each class text with generateEntityText, writes it into the first source root, collects the VirtualFiles and returns them. generateEntityText emits @javax.persistence.Table with only name = table.getName(). Nothing in this path reads settings.isAddToUnit().

For the schema, DasUtil.getSchema(table) gives the schema name. The annotation should gain schema = "..." only when that name is non-empty, so that tables with no schema get the same annotation as before. The logical alternative would be to skip the schema when it is the data source's default schema. That needs extra lookups, though, and an explicit schema is still correct, so I will always write it when present. The catch is that existing output changes. A PostgreSQL table in public now comes out with schema = "public", and the test that checks the exact @Table text has to expect that.

For the unit, I keep the resolved PersistencePackage in a new field myUnit so the generation step can reach it later. Adding classes needs the XML-backed model, so I act only when the unit is a PersistenceUnit. For any other PersistencePackage I skip silently rather than fail the whole generation. JpaUtil.ensureClassIncluded already knows how to add a class to a unit without duplicating an existing entry, which is probably better than writing <class> tags myself. It takes a PsiClass, so after the files are written I look each one up by qualified name. I build the name with StringUtil.getQualifiedName(myPackageName, file.getNameWithoutExtension()), which leaves a bare name when the package is empty. I search with JavaPsiFacade in the module's scope.

All of this edits persistence.xml, so it has to run inside WriteCommandAction.runWriteCommandAction on the module's project. That also gives a single undoable command. The lookup happens after all classes are written, inside the same command. One thing still needs checking: whether the freshly written files are visible to PSI at that moment. If findClass returns null, the class is simply not added. That is a gap to watch, not a crash. The class Javadoc should also say that classes go into the unit's class list when the settings ask for it.

Edge cases: when no unit resolves, myUnit is null, the instanceof check fails, and nothing is added. Files that writeClass failed to produce never reach result, so they are never looked up. When the add-to-unit setting is off, behaviour stays exactly as it is now apart from the schema attribute.

The tests should pin down both halves. The @Table assertion for jpa9_purchase becomes name = "jpa9_purchase", schema = "public". The source-folder test should turn GenerationSettings' add-to-unit on, reset it in a finally block so other tests are not affected, run the By Database Schema action, and assert that src/META-INF/persistence.xml now holds <class>Jpa9PurchaseEntity</class>. That bare name also confirms the empty-package path through getQualifiedName.